In a group chat, the system lines that record group events ("Group has been created", "You have changed the group name", member added or removed) overwrite one another. When the same person makes a second change, such as renaming a group they just created, the earlier line disappears from the conversation and only the newest remains. Each group event should keep its own line in the chat history, so users can see the full sequence of what happened to the group and not just the last action by each person.

Every branch of the group-event handling in SIPProvider (create, subject change, add, remove) records its notice by calling db.insertSystemMessage with the sender, from, as the first argument. DataHelper stores that value as the row's callerid, through presenceNote on the "system" Subscriber passed to insertGroupMessage. Judging by what I see, insertGroupMessage treats callerid as the identity of a row, so two system messages in the same group from the same sender collide and the second replaces the first. That explains the symptom: creating a group and then renaming it, both done by me, leaves only the rename line.

The key has to be unique per event, not per person. The SIP request that carries the event already has one: its Call-ID. I'll pass sip.callId() in all five calls and rename DataHelper's parameter from from to key, updating its comment to say the key is the Call-ID of the group request, so that no line replaces another. I won't make up a timestamp or random id. A Call-ID has a useful property: if the same request arrives twice it probably maps to the same row and replaces itself, not a duplicate line. I still need to check that the branches where from equals me also get a distinct Call-ID for each action, and that nothing reads the sender back out of a system message's callerid. Nothing else is stored differently. The sender only chose the status text, and that choice stays the same.

For the test, ChatTest already creates a group and renames it. After the rename, it should wait until the chat list holds both "Group has been created" and "You have changed the group name". A small helper that collects the text1 of every adapter row will do for that. This pins down the exact regression: two events from the same sender both stay visible.